The composable lambda that builds the confirm and cancel actions for a titled card calls the composer through methods with unclear single-letter names, such as m, I, t, n, A and Companion.a. That makes it hard to read, review or change. I want it written against the standard Compose runtime names, in step with the other composable lambdas being updated at the same time. What it renders and when it rebuilds its actions must not change.

Today invoke decides whether to run from the changed bits. It does this by calling composer.m with the low bit first and the "(intValue & 3) != 2" flag second. It checks onConfirm, onCancel and state with I, reads the remembered slot with t, and compares it against Companion.a. It stores fresh ClearFlagAfterRunAction and SetFlagAction instances with n, and calls A on the skip path. These map onto shouldExecute, changedInstance, rememberedValue, getEmpty, updateRememberedValue and skipToGroupEnd. The standard shouldExecute takes the boolean first and the flags int second, so the arguments swap places and do not just get a new name. Getting that order wrong would fail to compile.

I keep the non-short-circuiting | between the changedInstance calls. Each call records its own slot, so both must run on every pass. The order of the two remember blocks stays the same, and so does the order of the arguments to TitledCard.show. This lines up with the sibling files moving to MutableState, Function0 and Function1, so the Composer type they share has to expose these names consistently. A test should check three things. Recomposing with the same onConfirm, onCancel and state reuses both cached actions. A new state instance rebuilds both actions. When shouldExecute returns false, skipToGroupEnd is called.